The device page has no shared way to attach its live values (connection, name, battery, voice mode, ANC, EQ, volume, playing state, settings) to the UI updater. Each value should be observed for the lifetime of its owner and routed to the right update branch, so the page stays current without repeated wiring.

Today this small helper class only colours labels and builds text. The device page still has to wire every LiveData to a DeviceUiUpdater by hand. DeviceUiUpdater switches on an integer kind to choose its branch and the value type it expects. I want one static entry point that takes the lifecycle owner, the kind, the LiveData and the DeviceFragment, and observes with a new DeviceUiUpdater(fragment, kind). Observing through the owner's lifecycle means observers are dropped when the owner is destroyed. That matters because the firmware-version callback already checks binding and isAdded.

A view model can be missing or not yet built, so a null LiveData has to be skipped quietly. Kinds with no branch in the updater, such as 21 for settings, probably fall through to the popup info. The kind numbers need to be written down next to the helper. A test should confirm that each kind reaches the matching updater branch and that a null live does not throw.